In MultiModelCatalogProcessor.resolveSynonyms, the local variable that holds the looked-up imported namespace element is called netmrNamespaceElement, a name whose meaning is unclear and says nothing about its role. Rename it so the synonym resolution code is easier to read and maintain, with no change in behaviour.

Right now resolveSynonyms fetches the imported namespace element for the synonym's name from the MIRDataPackage and stores it in netmrNamespaceElement. It returns early if that element is not an MIRSynonym, and otherwise casts it to mirSynonym. The prefix in the name is unclear and hides what the variable is for. In this method the variable only ever holds the candidate synonym element, so I'm calling it synonymElement. That name matches the comment above the lookup ("the already created model synonym") and the instanceof check right after it.

This is a purely local rename. It affects the declaration, the instanceof test and the cast, and nothing outside the method refers to the name. The control flow stays the same: names that do not resolve to an MIRSynonym still return untouched, and the classifier handling that follows is unchanged. No new test is needed. The existing synonym-resolution tests, if there are any, should still pass as they are.